The image-loading and region-drawing helpers are split off into their own drawing utility class, while the rest of the project is being moved onto a smaller, consolidated set of shared helper and state classes. Scenes and the animation player still reach into the old drawing helper, so the codebase keeps two homes for general utilities. The old drawing class should be retired. Every caller, including the animation player's frame painting and its image loading, should go through the consolidated utility class. Sprites must still load and render exactly as before.

In AnimationPlayer, painting a frame walks the parts of the current frame, computes a clip rectangle from the region table, and then calls DrawUtil.drawTransformedRegion with the source image, the region's four values from data.regions, and a destination position built from x, y and the frame offsets. This happens in three separate branches of the paint logic, each building its own clip and destination. Separately, the loader's case 0 reads the header and body and then fetches the sprite sheet through DrawUtil.loadImage(path + ".png"). So the file depends on DrawUtil for exactly two operations.

The broader cleanup folds helpers into fewer classes. IntroScene and SplashScreen are moving their image loading to MathUtil.loadImage, and SplashScreen takes its font from MathUtil.font. State is also moving from SaveData to GameState, and map data from TileMap to ScreenHolder. Once every caller has switched, DrawUtil can go. AnimationPlayer is one of the remaining callers, so it has to follow or the build breaks. I could keep a thin DrawUtil that forwards to MathUtil, but that leaves the split in place. A direct rename at each call site is simpler and matches what the scenes are doing.

The region-drawing helper becomes MathUtil.drawRegion. I am keeping the argument lists exactly as they are, so the new method has to accept the same parameters in the same order and apply the same transform handling as drawTransformedRegion. I still need to check its signature and behaviour before relying on that. If it differs in how it reads the transform argument or anchors the destination, the mirrored branches would paint parts in the wrong place. Nothing is clipped wrongly by the call itself, because the clip is set beforehand and I am leaving that untouched. The image load in case 0 keeps the same path construction. Other branches of the loader, and any other DrawUtil references in this file, still need a look so none are missed. A project-wide search for DrawUtil should come back empty before the class is deleted.

A test, or a manual check, should load an animation through the case 0 path and confirm the image is non-null. It should then paint frames that hit each of the three drawing branches, including any flipped or transformed parts, and compare the output against the previous rendering. Part positions and clipping must stay identical.